When the server sends a response that can't be parsed into an order bean, the pay-order screen crashes. The same happens on the other presenters that read HTTP results. The app should instead dismiss the loading dialog and stop quietly. A bad or empty payload must never bring down the app.

In both callbacks of PayOrderPrersenter, the result string goes through GsonCustom.Gson into an OrderInfoBean. The code then calls bean.getStatusCode() right away and passes it to IsNetSuccess. GsonCustom.Gson probably returns null when parsing fails; the other presenters getting the same guard suggest that. When it does, the getStatusCode() call throws a NullPointerException. LoadingDialog2 also stays on screen, because cacel() only runs inside the success and failure branches.

I'll add a null check right after parsing. If bean is null, it calls LoadingDialog2.cacel() and returns. I'd rather not push this into IsNetSuccess, since that method only takes the activity and a status code and the dereference happens before it is called. The same guard is needed in InviteFriendPresenter, UserConcealPresenter, UserFavoritePresenter and the other presenters. A test should feed each callback malformed JSON and assert three things: no exception, the dialog is cancelled, and no view success method is called.